The return/damage/exchange product picker duplicates the order-detail product row: same image, name, price, unit and quantity binding, with only a checkbox added. The shopping cart likewise duplicates the confirm-order row. Any fix to how a product row is shown has to be made twice and can drift. The pickers should render product rows exactly as order detail and confirm order do, plus their selection controls.

Today ListOrderDetailAdapter keeps a private OrderDetailActivity reference it never needs beyond building the inflater. It always inflates R.layout.os_shop_cart_order_itme and binds the product fields through its ViewHolder. ListBackOrderAdapter is a near copy of it. It has its own list, inflater, ViewHolder, getCount/getItem/getItemId and field binding, and differs only in using os_back_order_item with a chkProduct checkbox. Rather than pull the shared binding into a helper both call, I'll let the back-order adapter extend this one. I'll add a protected constructor taking a plain Context and a layout id. The public constructor keeps its OrderDetailActivity signature and delegates with the old layout. getView inflates mLayoutId, and mProList becomes protected so the subclass can read the items.

The subclass calls super.getView and then finds chkProduct in the returned view. So os_back_order_item must carry every id the parent's ViewHolder looks up, or the binding will fail on a null view; that needs a look. The parent's ViewHolder goes in the tag, so the subclass must not overwrite the tag. I'll do the same split for ListShopCartOrderAdapter and ListShopCartAdapter. A test should check two things. Order-detail rows look unchanged. Picker rows show the same product data and keep checkbox state through view recycling.